After a verse's audio finishes or is reset, touching the seek bar still tries to seek the player, even though it has no source loaded. That is an illegal call on an idle MediaPlayer. It can throw or log errors and make the seek bar position misleading. Touching the seek bar should do nothing until new audio has been prepared, and this should hold in every verse fragment with this player.

The seek bar's onTouch listener checks only whether mediaPlayer is non-null before it reads the duration and seeks. The reset method calls mediaPlayer.reset(), which puts the player back to idle, but the static mediaPlayer field keeps its reference. The null check therefore passes, and getDuration or seekTo runs on a player with no data source. I could null out mediaPlayer in the reset method instead. But the comments there say the existing instance is meant to be reused: the next tap goes through the prepare path using the same object. Releasing it would break that flow and every other place that dereferences it.

So I'll keep a private static flag. The reset method sets it to true right after reset(). The prepare path clears it only after prepare() returns. If setDataSource or prepare throws, the flag stays set, which is the right outcome. The touch listener then requires the flag to be false before it seeks. The same pattern is duplicated across many fragment classes, and each needs the identical edit. A test should check that touching the seek bar after reset does not call seekTo, and that seeking works again after a successful prepare.